The PIN-verify screen's state class is being renamed to LPBlockAccountPinVerifyState, so that it uses the same LP prefix as other widget types such as LPGlobalSingleton. MobileNumberViewModel still declares its state LiveData and its updateState transform with the old BlockAccountPinVerifyState type. It needs to move to the renamed type so the module builds and the fragment and reducers still agree on one state type.

Right now MobileNumberViewModel holds a MutableLiveData seeded with a default BlockAccountPinVerifyState and exposes it as state. Its updateState takes a transform, applies it to the current value (or a fresh default when the value is null) and posts the result. Everything that touches this state is moving to LPBlockAccountPinVerifyState together: the fragment's renderState and submitPin, PinVerifyStateRenderer, the reset and error reducers, and UpdateStateFunction. If the view model keeps the old type, the reducer objects can't be passed to updateState and the fragment's observer won't type-check.

I'm doing a straight type swap: the field, the public LiveData, the default instance and the lambda signature. Keeping a typealias for the old name would add indirection for no benefit. Behaviour stays as it is, with postValue still used and the null fallback still creating a default instance. The new class probably keeps the same fields and copy semantics, but that still needs a look. The check I want is a compile of the module plus a quick test that updateState with ResetStateUpdater clears isLoading and keeps errorText and accountLockedState.